The select-email-contacts screen has two problems. First, if the user types into the search box before the contact query has returned, filtering crashes because the contact list is not yet set. Second, when no group header is shown above the contact list, the sticky letter-section titles sit one row off from the contacts they label. Searching should be safe at any time, and the section titles should line up with or without the group header.

Right now mContractList is declared without an initializer and is only assigned in querySuccess. filterData loops over it, so a key typed before the query returns throws. The comment on filterData even says this. The simplest fix is to start the field as an empty ArrayList. Before the data arrives, filtering then just produces empty results, and nothing downstream needs a null check. I'll also reword the comment so it no longer warns that the loop throws.

The decoration problem is in the method that hands mContractList to mAdapter. It always calls mDecoration.setHeaderViewCount(1), and the comment claims this applies even when no header exists. Without a header, that shifts every title down by one position. The method could hard-code 0 instead, but the group-header path adds headerView later through mAdapter.addHeaderView. So the count should depend on whether headerView exists: 0 when it is null, 1 otherwise. The place that adds the header must then set the count to 1 itself, because the data setter may already have run with 0. That covers both orders: contacts arriving before the groups, and groups arriving first.

Tests should check three things. Calling filterData with a non-empty key before querySuccess must not throw. The section titles must sit on the right rows when there is no header. After the group header is added, they must shift by exactly one.